The class that models the people walking through each level is named Unit2. The name says nothing about what it is, and it reads like a leftover sibling of Unit, which handles pieces. Anyone reading GameState, the renderers, the menu and pause code, or the rules tests has to remember that "Unit2" means a customer with a route, progress, a kind and a mode. I want the class to carry a name that says what it models, with every reference updated to match. Behaviour, saved state and test outcomes must stay exactly as they are.

GameState holds the active customers in the static array units. It refers to the class by its current name Unit2 in many places. It calls the static helpers updateAll and resetTimers every frame and when a message closes. It reads the static fields bonusCount, bonusKind, bonusMode, extraCounter and extraCounter2 in the per-level message triggers of the level switch. It constructs new instances in placeUnit with the five-int constructor (cell, -1, -1, 0, 0). It calls drawProgress for the route HUD. It uses the type in the signature of renderHealthBar and in the local variable in cycleToUnit. It allocates units as a fresh array of level + 1 slots when a level starts. None of this logic is wrong. The only problem is that Unit2 hides what the class is, and readers have to infer it from fields like route, progress and busy.

The fix is a pure rename to Customer. Of the options, it is the one that changes nothing but the identifier. I could instead merge the class into Unit or wrap it behind an interface. Either would touch behaviour or layout for no gain, because Unit is a separate concept: Unit.attachPieces works on Unit.pieces, not on customers. A rename keeps every static field, constructor and method signature intact. Only the type name in parameters changes, for example drawProgress(Customer u, ...), updateAll(Customer units[], ...), release and resetTimers.

In this file every occurrence has to move. That covers the field declaration and the array allocation in the level setup. It covers the static calls, all the message-trigger reads in the level cases including 1, 3/14 and 12, and the bonusCount reset in level setup. It also covers the constructor call in placeUnit, the renderHealthBar parameter and the cycleToUnit local. The Javadoc on placeUnit and the comment above the level switch mention Unit2.extraCounter and Unit2.bonusCount by name. Those should say Customer too, so the comments don't point at a type that no longer exists.

Outside this file, the class declaration and both its constructors are renamed, and the source file moves with it, since Java requires the public class name to match the file. MenuScreen calls resetTimers when resuming state 6, and GameCanvas calls it when resuming after pause. LevelView.renderLevel takes the array as a parameter. CellRenderer has a static target field and two drawProgress calls. All of these need the new name. I still need to search the whole project for any remaining textual Unit2 reference, including strings passed to reflection. The rules test looks the type up by name with type("Unit2") and reads fields through paths like "Unit2.bonusCount". A rename tool won't catch those, and they would fail at run time, not compile time.

Edge cases are mostly about such indirect references. Reflection-based test helpers build the array with Array.newInstance and call the five-int constructor through getConstructor. Both must use "Customer", or the tests break with a class-not-found error rather than an assertion. Whether anything like a build or packaging configuration names the class still needs a look.

The existing RulesTest is the right check, with only its type strings updated. It sets up level 1 with a two-slot array and one customer. It ticks updateAll forward by 100000 ms, expects the score to reach 60 and then 60 + 20 * 14, and expects bonusCount to rise by one. It checks the slot is cleared after the customer leaves. The survival setup uses a 15-slot array and the no-argument constructor. If those assertions pass unchanged, the rename has not altered behaviour.